The profile ("me") screen binding sets its nickname, age, user id, financial-info and balance text through a helper named g.a.a.b.a.l0, whose purpose is unclear from its name. The binding also imports ClickListener from app.binding.click, while other bindings import it from several different packages. The fields should be filled through the standard data-binding text setter, and ClickListener should come from the one shared package app.binding.callback, in step with the other bindings. That keeps the bindings consistent and lets a reader see what each call does.

Inside the block guarded by dirtyFlags and 13L, MineFragmentBinding loads the avatar, toggles genderButton, and sets the badge background and gender icon. It also pushes five strings (nickname, age, userId, financialInfo, balance) through g.a.a.b.a.l0. Judging by the arguments, that helper probably takes a TextView and a CharSequence and sets the text. Its name tells a reader nothing. TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view-and-text pair and is the setter data binding normally uses. I switch the five calls to it and add the import. The dirty-flag guard and the other calls in the block stay as they are.

The class implements ClickListener.ClickHandler, imported from app.binding.click. LiverCardBinding, DynamicCommentBinding and SettingsBinding3 are each being pointed at app.binding.callback.ClickListener, so this file has to follow. Otherwise two ClickListener types exist and the handlers no longer agree. Two of the other files, DynamicCommentBinding and SettingsBinding3, also rename handleClick to onClick, so I need to check whether this class overrides the handler method and rename it to match. I also need to check whether any of the other dozen-plus binding classes still call l0 or import one of the old ClickListener packages. Only once nothing uses the helper can it go away.

One edge case: with a null nickname or balance, the new setter has to behave the way the old helper did. If the helper skipped the update when the text was unchanged, setText has to as well, or views get redundant text updates. A test should bind a MeViewModel with known values and check that each TextView shows the expected string. It should then rebind with identical values and confirm nothing changes, and finally click a bound view to confirm the handler still fires.